The app still builds every server and page address with plain http, so the game pages, recovery link, purchase result page and downloads all load unencrypted. Everything the app talks to should use https, and the test expectations should follow.

Right now Consts builds URL_PREFIX as "http://" plus an optional debug host prefix. It sets this once as a static default and again during app setup, where the ooku and trs packages get a different debug prefix. INIT_LINK, the global menu links and the other addresses are all built from that prefix, so changing the scheme in those spots moves the whole app over. I am changing the scheme only and keeping the debug/package logic as it is. Separately, UA_SUFFIX is a static final computed from isDebugable() at class load. I am recomputing it at setup next to the prefix, so it drops final.

The tests hard-code the expected addresses. In BillingTest, RESULT_URL and the index page the webview falls back to when billing is unavailable both become https. MainActivityTest, where the recovery link assertion changes too, and SoundBridgeTest need the same update, including the percent-encoded https%3A forms in the download JSON. The tests should assert the exact https strings so a stray http prefix fails. The BILLING_API path is relative and stays as it is.